On the reset password screen, the submit button only updates when the password field changes. If a user types the password first and then fills in the verification code, submit stays disabled even though both fields are filled. It should enable once both are present.

Right now btnSubmit.isEnabled is only recomputed in the TextWatcher on etPassword, which checks that the password text and etCode.text are both non-empty. The code field's completion listener just moves focus to etPassword and never touches the button. So the order of input decides the result. If the password is entered before the code, completing the code leaves the button disabled until the user edits the password again. The existing comment even says as much.

The narrowest fix is to run the same check inside the existing etCode.setOnCompleteListener before requesting focus on etPassword, and to update the comment. A text watcher on etCode would also catch deletions from the code field. I'm staying with the completion hook the code already uses, so partial edits to the code are still not reflected. A test should cover this: enter the password, then complete the code, and submit is enabled. Completing the code with the password empty should leave submit disabled.